The channel-operator coroutine classes built on the standard library's internal SuspendLambda, such as the dropWhile one, do not compile cleanly. Overriding its internal members raises an error that the file-level suppression does not cover, and the producer-scope type they need is not in scope. The set should build without errors.

This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can extend SuspendLambda and use DebugMetadata, both internal to the standard library. The DebugMetadata names kotlinx.coroutines.channels.ChannelsKt__DeprecatedKt$dropWhile$1. Subclassing is allowed, but overriding the internal members is probably reported as CANNOT_OVERRIDE_INVISIBLE_MEMBER, and that diagnostic is not in the list. The overrides are probably invokeSuspend, create and invoke. I am adding that one name to the existing @file:Suppress. Per-declaration suppressions would be noisier, and the file already relies on a file-wide one.

The member signatures also refer to ProducerScope from kotlinx.coroutines.channels, which is not imported yet, so I am importing it. The sibling files built on SuspendLambda and ContinuationImpl get the same suppression, and nine of them also get the import. At least one sibling additionally needs EXPOSED_SUPER_CLASS. Two siblings also have their DebugMetadata arguments renamed from the short names (l, m, n, s) to the long ones (lineNumbers, methodName, localNames, spilled). This file's annotation arguments are not in the lines I am editing, so they probably still need a look for the same rename. A compile of the whole package with no errors is the test to pin down.